The CTQuestFile wrapper exposes methods to scripts, but its names are misleading. getData takes a Player yet calls the parameter "uuid", with a comment apologising for the mismatch. Every list-building method (getAllQuest, getAllChapters, getAllTasks, getAllData) names its local list "quest", even when it holds chapters, tasks or team data. Please make the names say what they hold, so the class is easier to read and maintain. The methods' behaviour and their script-facing signatures must not change.

At present getData(Player uuid) passes the player to questFile.getData and wraps the result in a CTTeamData. A comment explains that the parameter is really a player, not a UUID. The four list getters each build an ArrayList named "quest", fill it through forEach over the matching questFile collection, and return it. Only getAllQuest really holds quests. The others hold CTChapter, CTTask and CTTeamData wrappers, so the name misleads anyone reading them. getAllQuest also does an instanceof Quest filter over getAllObjects, and that filter must stay as it is.

My plan is a rename only. The parameter becomes "player", and the comment shrinks to say that the file resolves the team data from the player. The lists become quests, chapters, tasks and data. I also considered renaming getAllQuest to getAllQuests to match the others, but that method name is what scripts call through @ZenCodeType.Method. Changing it would break existing scripts, so it stays. Java parameter names should not affect how ZenCode binds the method, though that is worth a quick check. No other file needs to change.

Nothing about behaviour changes. Each call still returns a freshly built list of new wrappers. Ordering still follows the questFile iteration order. The subclass-inclusive instanceof check is untouched. An existing test, if there is one, should still pass unchanged. The useful assertions are that getAllQuest returns only Quest-derived objects, and that each getter returns a new list whose size matches the underlying collection.